After a configuration change such as rotation, the NDA dialog on the video preview/submit screen stops notifying the screen when the user accepts or declines, so the flow stalls. Separately, cancelling the upload progress dialog leaves a stale request id behind. Both should behave correctly across cancel and re-creation.

In PreviewSubmitVideoFragment, the code that runs on re-creation already finds the restored progress dialog and re-attaches onCancelListener to it. The NDA dialog is probably restored by the child fragment manager in the same way. However, nothing re-attaches its listener, so the new instance holds no onNdaDialogListener and the user's choice is lost. I will look it up by the "NdaDialogFragment" tag, which I still need to check matches the tag used when the dialog is shown. An instanceof check keeps this safe when no dialog exists. Then I call setOnNdaDialogListener, which matches the existing pattern.

In onCancel, the code calls serviceHelper.cancelRequest with concatAndUploadVideoRequestId but keeps the id. Later code that checks the id, for example when matching a result or deciding whether a request is pending, would still treat that request as live. Resetting the id to 0 right after cancelling fixes this. I assume 0 is the "no request" value, and I should verify that. A test should rotate while the NDA dialog is open and then accept it. It should also cancel the progress dialog and check that a late result for the old request is ignored.